Door opening is tested by feeding hand-made SDK reader callbacks instead of exercising the app's own BLE scanning and NFC taps. Tests should drive real advertised doors end to end, and overlapping unit tests that pin SDK reader internals should go.

In the reader session manager tests, aScannedDeviceGetsAReaderOfItsOwnAndAnyOtherStatusFails opens a connection to BleDevice("BB:02", "Gate"), closes the session and feeds back a REJECTED status byte. It then asserts five things: an "opened" call whose Reader prints "Gate (BB:02)" and reports no enhanced tap, a "failed" call carrying that reader and REJECTED, and a "Closed" entry under the BleSessionReport log tag. The door-opening tests now advertise doors with a status byte and let the app's own scanning handle them. So this case mostly repeats that coverage while tying itself to how the manager wraps a device in an SDK Reader.

I'll drop the test rather than rewrite it and keep theSessionTimeoutReportsAFailureWithTheTimeoutStatus, which still covers the timeout path at this level. The non-success path must not go uncovered, though. I still need to check that a rejected door in the app-level tests reports a failure with its status and that the session-closed log is asserted somewhere. If not, one of those tests should pin it down.